The order statuses screen has two problems. If the user leaves it while offline, or before any statuses have loaded, the saved status filter is overwritten with empty values, and those are later read as "all statuses checked". The user's chosen filter is silently lost. Separately, pressing refresh while statuses are still loading can start a second, overlapping load. The saved selection should survive when nothing was actually picked, and a refresh during a running load should not start another one.

The save routine builds the status strings only when the network is available and `statuses` is non-empty. It then unconditionally opens a `SharedPreferences.Editor` and writes `orders_statuses_` plus the connection config, along with the companion key. Offline, or with no list, both strings stay empty and overwrite whatever the user saved, and `parseStatuses` then treats empty as everything checked. My fix is an early return at the top when there is no network or `statuses` is null or empty, so the stored prefs are left alone. The existing nested checks become redundant, but leaving them does no harm. I'll also drop the stale comment that describes the empty write. An empty `statuses` that came back from a successful load is skipped as well, which fits: no checkboxes exist, so nothing was chosen.

The refresh guard is broken as it stands. It builds a brand-new `StatusLoadTask` only to ask its status. That is always PENDING, so the string compare against "RUNNING" never matches and every click launches another load. I'll keep the launched task in a `statusTask` field and compare its `getStatus()` to `AsyncTask.Status.RUNNING` directly. Any other code that depends on the load finishing probably needs a look too. Tests should cover three things: leaving the screen offline keeps the previously stored keys unchanged; leaving with null or empty statuses does the same; and two quick refreshes start only one task.